When a grimoire tower is placed from its template instead of generated naturally, standing inside it does not count as being inside the tower. Yuno's awakening and tower discovery never fire there. A placed tower should be recognised just like a naturally generated one.

Right now `insideTower` asks the overworld's `structureManager` for a start with a piece at the player's position, using the `grimoire_tower` tag. A tower placed from a template has no start in that manager, so the lookup returns an invalid start and the method returns false. The exploration loop in `CloverExploration` calls `insideTower` for towers, so the placed case fails there too. The Faust house and entrance exam lookups have the same gap.

The fix is to fall back to the placed-structure record, `CloverPlacedStructures.at`, only when the manager finds nothing. I match on the same tag through a holder predicate. This keeps natural towers on their current path and still runs the existing piece-edge check on whatever start comes back. I don't want to replace the manager lookup outright, because that would drop natural generation. A test should place the tower template and confirm that a player well inside a piece counts as inside, while a player on the edge does not.